The spot price history page can crash when an empty price list arrives while the pager has taken the page out and the fragment is detached. Building the "暂无数据" empty view needs the activity, and that is null then. Empty data should arrive without crashing, and the page should keep whatever it already shows.

setPriceHistory in SpotPriceHistoryFragment checks whether dataList is empty. If it is, it builds an error view through EmptyViewFactory.createErrorView, passing `activity`, and sets that view on the adapter. The pager can remove this page while a data callback is still pending, and the adapter can exist without the fragment being attached. In that state `activity` is null, and passing null to the factory probably fails, since a view needs a context. The simplest fix is to build the empty view only when `activity` is non-null. When it is null, the adapter keeps the empty view it had. I could bail out of the whole method when detached, but the adapter still exists, so it is better to keep setting the data and skip only the part that needs a context.

I update the KDoc to describe the detached case. A test should detach the fragment, call setPriceHistory with an empty list, and check that there is no crash and the earlier empty view stays. It should also check that with an activity, an empty list still shows the "暂无数据" view. The callers that push data probably need a look to see whether they also rely on `activity`.